Our activities detect a failed network request by comparing the result code against a bare -1 in their onRequestFinished callbacks. That magic number is repeated in many screens and is easy to get wrong or let drift from what the request service sends. Failure checks should refer to the service's own named error code instead.

In AllCommentListActivity, onRequestFinished treats resultCode == -1 as a failed request. In that case it reads the datadroid error from the payload under "com.foxykeep.datadroid.extras.error", which defaults to -1, and passes it on for handling. The same literal check appears in AboutOurActivity, FindPasswordActivity, FeedBackActivity, CityChangeActivity, CommentDetailActivity, ConfirmOrderActivity, CategoryActivity and others. So the meaning of "failed" lives in scattered literals rather than next to the code that produces it. I'll compare against WorkerService.ERROR_CODE from com.obbero.cm.restfull.service and add that import.

I'm keeping this to the comparison only. The payload lookup and its -1 default are a separate value, so I leave them alone. I still need to confirm that ERROR_CODE is -1, so behaviour stays the same, and then sweep every listener so none keeps the raw literal. A test should pin that a request failing with that code still reaches the error branch, with a payload and without one.